When a Gu refinement succeeds, the finished item is written into output slot 9 of the open menu and replaces whatever was already there. If the player has not collected an earlier result, that item is destroyed. The new product should never wipe out an existing item. When slot 9 is occupied, the player should still get both items.

In the JIAN_QI_GU_3 recipe success branch, the code checks that the player's containerMenu is a VeldeniaModMenus.MenuAccessor, then builds a one-count stack and calls set on slot 9 without checking it first. The same blind overwrite appears in the other refinement procedures: YU_PI_GU, XING_BAN_DIAN_GU, E_NIAN_GU_5, PEN_XIE_GU, and others. So whatever sits in slot 9 is lost. I could merge with the existing stack, but the stack could be a different item or already full, which brings in extra cases. Blocking the craft would waste the roll. The simpler route is to place the item in slot 9 only when slot 9 is empty. Otherwise it goes through ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory or drops it.

That needs an import of ItemHandlerHelper, and I apply the same pattern in each sibling procedure. The non-MenuAccessor case still gives no item. broadcastChanges still runs after either path. A test should check three things. With an empty slot 9, the product lands in the slot. With an occupied slot 9, the old item stays and the new one reaches the player. When the roll fails, nothing changes.